The accessors on MarketDataSet have names that make callers read poorly, and some of them are generic, like getList or getPlateArray. We want clearer collection accessor names, getPlates and getRawBlobs among them. Every caller, StockInfoCache included, needs updating so the project builds and behaves exactly as before.

StockInfoCache reads its collections from MarketDataSet in two callbacks. The plate lookup calls getPlateArray and picks a Plate by code. The list cache calls getRawBlobArray and stores the result in listCache once it is non-null. The accessors are being renamed to getPlates and getRawBlobs, so these two call sites have to follow. Both return a SparseArray of the same element type, so only the method name changes. The isSuccessful check and the null checks around each result stay exactly as they are.

Other callers need the same treatment. TrendFragment, for example, moves from getList to getStates, and I still need to search the project for any remaining uses of the old names. I am not keeping deprecated aliases, because leftover callers would then compile silently with the old names. Since behaviour should not change, the real check is a clean build. A test, if one exists, should confirm that a plate is still found by code and that listCache fills only on the first successful response.